The binding classes for our layouts (points store, team rank, node item, community picker, empty page, verification login and others) refer to androidx.databinding.DataBinderMapperImpl and read DataBindingUtil.sMapper just to force initialization. They also pass a null component, so the app-wide default binding component is ignored. The bindings should compile against the library as it is and respect the default component.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in these binding classes does two things. It reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, only so that DataBindingUtil gets initialized. It then hands null to the overload that takes a component. That ties every binding class to DataBinderMapperImpl and to a static field of DataBindingUtil. It also means a default DataBindingComponent set through DataBindingUtil probably never reaches these bindings. I would rather not keep the dead local or swap in some other way to touch DataBindingUtil. Passing DataBindingUtil.getDefaultComponent() already goes through DataBindingUtil, so the forced read and the DataBinderMapperImpl import can both go.

The change is the same in every binding class, including PointsStoreBinding, TeamRankBinding, MyNodeItemBinding, SelectCommunityBinding, ViewDataEmptyPageBinding and VerificationLoginBinding. The remaining binding classes still need a look so none keeps the old pattern. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind a few of these layouts, checking that the views come back non-null. It should also check that a default component set beforehand is the one the binding receives.